Every Robolectric test class in the Android app copies the same backend lifecycle code: it starts a BackendServer on port 0, sets the zalnonia.api.base property, and stops the server afterwards. This should live in one shared place so each test only states its own backend setup.

Today StartTest's companion object keeps a lateinit BackendServer. A @BeforeClass @JvmStatic method starts it on port 0 and sets the "zalnonia.api.base" system property to server.baseUrl, and an @AfterClass method stops it. UpdateCheckTest, NavigationTest, RegisterTest, PasswordLoginTest, SettingsTest, DiagnosticsTest, ResetTest and XrayNodesTest repeat the same block. Some of them add configuration between start and the property set, such as addUser, releaseVersionName or mtuSelection. A JUnit class rule fits this better than an abstract base class, because these tests already use RunWith and a rule composes without inheritance.

So I am writing a shared Backend rule. It takes an optional configure lambda that receives the server before the tests run. It exposes the server for tests that need it directly, like RegisterTest, ResetTest and XrayNodesTest, which get a private server getter. In Kotlin it has to be declared as @ClassRule @JvmField in the companion object so JUnit sees a public static field. StartTest needs no configuration, so it just uses Backend(). What needs checking is that the rule sets the property before any test runs and always stops the server, even after a failure. The existing tests passing unchanged is the main proof.